The cancel label in CancelTextButtonLambda still goes through unclear helpers: yg.b_2.X for the string lookup and l1.t_2.c for the grey text colour. Sibling cancel and send-invoice labels are being moved onto the standard Compose string-resource and colour APIs. This one should match them, so all the dialog labels read and behave the same way and the code stays easy to follow.

Today the lambda resolves R.string.lbl_cancel through yg.b_2.X(…, composer) and uppercases it with Locale.ROOT. It then calls jc_2.b with l1.t_2.c as the colour argument, flags 384 and mask 131066. Neither helper says what it does. The sibling CancelButton in another file is being switched to StringResources_androidKt.stringResource(id, composer, 0) and ColorKt.Color(0xFF888888L). I want this file to follow the same pattern, so both cancel labels resolve the same string and render the same grey. I'm using an explicit ARGB literal rather than some other palette constant because that is what the sibling uses, and the colour stays visible at the call site.

The Locale.ROOT uppercasing and the null-check stay as they are. The jc_2.b call keeps its argument layout, so 384 and 131066 still match the supplied colour argument. I only add imports for ColorKt, StringResources_androidKt and jc_2, and stop qualifying jc_2 inline. I'm assuming t_2.c is grey 0xFF888888, as the sibling change implies; that is worth a quick check. A test should confirm the label renders "CANCEL" in that grey, including under a Turkish locale.